On the video news tab the news list stays empty even after its data arrives, and the top banner does not show its images properly. When there are several banner entries, each page should show its own picture, and tapping a page should still open that entry. The list below should fill with the returned items. Right now this tab looks broken to users, even though the server returns everything it needs.

Today getDataSuccess in VideoNewsFragment only checks whether the result is a LiveTopRes. A ListRes result passes through without being handled, so the adapter never gets its data. I'll add a ListRes branch that hands the result to adapter.setData. I still need to check whether setData replaces the rows or appends to them, because this fragment may later add paging.

The banner has a second problem. The adapter lambda declares its model as LiveTopRes and calls model.get(position). But fingertipBanner.setData(liveTopRes, null) gives BGABanner the whole list, and the banner probably passes each page one element as its model, which is a LiveTopResItem. With erased generics, calling get() on that item most likely throws a ClassCastException. Even if it didn't, it would index the wrong thing. I'll type the adapter as BGABanner.Adapter<ImageView, LiveTopResItem> and read model.getWebimg() directly. That is simpler than indexing the captured list inside the adapter, and it matches how the middle banner elsewhere already uses MidAdvResItem models.

The delegate gets the same LiveTopResItem type so the declared types match what the banner actually passes in. Its body keeps reading liveTopRes.get(position). That is fine, because position indexes the same list that was handed to setData. An empty LiveTopRes still skips the banner setup, since the size check stays as it is. A test should pin down three things: the video news list shows rows after loading, each banner page loads the image path for its own item, and tapping a banner page opens the item at that position.